The Koin module that wires the downloads stack cannot supply everything the download policy and the downloads-eligibility persistence need. Nothing in this graph binds a ConfigProvider, which supplies the player's GPS config that the policy reads. The downloads-support persistence bindings are also not included. Resolving the downloads graph should succeed, with the policy getting a device-based GPS config and the eligibility data layer available alongside the app database, profile and image layers.

Today this module binds DownloadPolicyProvider through ProviderConfigModule. It includes only appDataModule, ProfileDataModule.module and imageDataModule. The download policy reads the player's GPS config, but no ConfigProvider factory exists here. The downloads-eligibility persistence module is not included either. Anything depending on those probably fails to resolve when the graph is built. The comment above the includes call says DataModules, which would normally name these, is not built yet. So this module has to pull them in itself for now.

I'll add a factory binding ConfigProvider to DeviceInfoProviderImpl. I'll also add the downloads-support persistence module to the existing includes call, importing it under an alias because it is also called `module`, like the image and app data ones. DeviceInfoProviderImpl is being made internal and now fills the renamed PlayerGpsConfig fields: gpsBaseUrl empty, osVersion from Build.VERSION.RELEASE, isDebug false. That means this module has to live in the same Gradle module as that class, and that still needs a check. A factory fits rather than a single, because the implementation already builds a fresh config on each call and holds no state. I'll update the includes comment to mention downloads eligibility.

I also need to check that the included downloads-support module doesn't bind a type this module already declares, since that would be a duplicate definition. A test should verify the Koin graph, for example with checkModules or verify. It should confirm that ConfigProvider resolves to a config with an empty gpsBaseUrl and isDebug false, and that the eligibility persistence types resolve.